The instrumented tests still look for placeholder titles like "日语课程" and "日语课程2" and teacher names like "佐藤老师2". The fake backend's fixture data now returns realistic content instead: "JLPT N5核心词汇" and "JLPT N4核心词汇" as book names, "铃木老师" as a teacher, and similar. Because the strings no longer match, the recite-words tests and their helpers wait for text that never appears. The tests should look for the fixture's current names so they again cover the dashboard, the book list and book deletion.

In ReciteWordsTest, openDashboard waits until hs_cover_title shows "日语课程". The book-deletion test expects the more-books list to hold two entries. It finds the row whose text is "日语课程2", taps its book_delete button and confirms with "确定". It then expects "日语课程2" to be gone while "日语课程" stays. Finally it reopens MyBookListActivity through hs_book_cover_img and checks the same pair again. The fixture book names have changed to "JLPT N5核心词汇" for the current book and "JLPT N4核心词汇" for the second one, so every one of these waits now times out.

A substring trap matters here. findText probably matches on contains or on exact text. With the old names, a check that "日语课程" is still present could be satisfied by "日语课程2", which weakened the assertion after deletion. Neither new name contains the other, so the "still present" and "gone" checks now really tell the two books apart. I am swapping the literals one for one rather than adding shared constants. The other tests embed their fixture strings inline too, and a mechanical replacement keeps the test logic and its assertion that "标准日本语中级" is the title of the second DataBean unchanged.

The same fixture refresh reaches further. WordTestSupport and WordSceneEntryTest wait for the dashboard book title. StudyRecordsTest, ReplayTest and KanaJobsTest need their teacher, course, card and ranking names updated to match. After the change, the tests should pin down three things: the dashboard shows the N5 book, deleting the N4 book removes only that row, and a freshly opened book list still lists N5 but not N4.